The follow-up rule settings presenter names its public load and save methods in terms of "rule settings", while the model and the rest of the feature speak of "follow-up rules". Please align these method names with the follow-up rule terminology so the presenter's API reads consistently.

FollowUpRuleSettingPresenter exposes loadRuleSettings, which calls mModel.fetchFollowUpRules and shows the returned list, which may be null. It also exposes saveRuleSettings, which calls mModel.saveFollowUpRule and, on "200", calls clearFollowUpRules. The behaviour is fine. The only issue is naming: these two entry points use a different vocabulary from the model calls they wrap and from clearFollowUpRules. I'm renaming them to loadFollowUpRules and saveFollowUpRules. I'm not adding aliases, because keeping both names would preserve exactly the inconsistency this is meant to remove.

Because these methods are public, every caller has to be updated in the same change, or the build breaks. That probably means the activity or fragment that triggers loading and saving. I still need to search the project for those call sites and for any tests or mocks that reference the old names. The method bodies, scheduling and error handling stay untouched. Any existing presenter test only needs the new names and should still check that a "200" response triggers clearFollowUpRules.